Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 13, 19 and 23. A reader has to recall which Android release each number means, and mistyped numbers are easy to miss. The checks should name the release they mean, with no change in behaviour.

In FileShare, the upload and download paths both test SDK_INT >= 11. If true, they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so transfers run in parallel. Otherwise they fall back to plain execute. The literal 11 matches Build.VERSION_CODES.HONEYCOMB, so I compare against that constant instead. This is a pure rename of the bound. The >= stays exactly as it is, so the chosen branch cannot change.

I could wrap the check in a shared helper, but each call site is a single comparison. The constant makes the meaning clear on the spot, and the wording stays close to what the rest of the codebase uses. The same substitution goes through the other modules: 13 becomes HONEYCOMB_MR2, 19 KITKAT, and 23 M. I need to keep each <=, >= and == as it is.

Nothing here needs a new test. The existing upload and download behaviour should still pass on both sides of the HONEYCOMB boundary.